In the Memory activity, the main-menu result handling and the board refresh switch on bare integers (1, 2, 3). Comments explain which request code, menu choice or cell state each number means. Readers have to trust those comments, and the code breaks silently if a menu position or state value ever changes. The cases should use the existing named values so the meaning lives in the code itself.

Right now onActivityResult matches requestCode against the literal 1, and a comment says that is SHOW_MAIN_MENU. The inner switch on the "menu_position" extra uses 1, 2 and 3 for about, sound and "more". In the board redraw loop, MATRIX[0][i][j] is switched on 1, 2 and 3, again with a comment naming them the close, open and match states. Those names probably already exist as constants: SHOW_MAIN_MENU and the BUTTON_STATUS_* values in this activity, and MENU_ABOUT, MENU_SOUND and MENU_MORE on the Menu class. Whether they exist, and what they hold, still needs a look. I'll use them directly in the case labels and in the MATRIX index, with STATUS replacing the 0. The comments then shrink to what isn't obvious: the menu returns its choice in the extra, and only matched cells stay visible.

Java case labels have to be compile-time constants, so each of these must be a final int with a constant initializer. I need to confirm the Menu ones are accessible and actually equal 1, 2 and 3 as the menu sends them, so behaviour stays identical. MATRIX[1] is left as is, since no named index for the picture layer is known here. No logic changes, so a test only needs to pin down that menu choices still trigger about, sound and "more", and that after a refresh only matched cells show their image.